When period rows are added in bulk on the pay node edit flow, the generated second time for node 61 in each period lands on the 10th of the month (02-10, 03-10) instead of the intended 28th. The generated schedule must match the configuration so that pay node deadlines are correct.

The scenario adds three period rows. One is rejected because its period end date is earlier than the document's effective date, and two are accepted, 2026-02 and 2026-03. The rejection message, the showForm of hsas_paynodedyent and the node 62 values (no first time, second time on the 6th at 00:00) are right. The node 61 first times are also right: 02-24 09:00 and 03-27 09:00. The node 61 second time has the correct 18:00 hour but the wrong day, the 10th. I think the generation logic probably reads the day for that second time from the wrong setting or computes it from the wrong base, while keeping the hour. It should come out on the 28th. I still need to find exactly where that day is resolved in the other files.

I will fix the day lookup where the date is built rather than adjusting dates after they are generated, so that every caller gets the corrected value. March has 31 days, so the expected 03-28 shows this is a configured day and not the last day of the month. The fix must not clamp to month end by mistake. In the test I will pin the complete expected string for both periods, so that node 61's first and second times and node 62's values are all checked together and any shift in another field is caught.